Copying a conference user info object loses its address details. The copy has no device name, routing flag and routing IP, call protocol, video resolution or call number. Code that copies a participant entry before editing it needs those values to carry over, so the copy should include them.

The copy constructor of ICXLMsgData_ConfUserInfo copies only the fields declared in that class, such as strGroup, strPosition and bFavorite. Its Javadoc says as much. The address-related fields it inherits are left at their defaults on the copy. Those are strDeviceName, bEnableRouting, strRoutingIPAddr, nCallProtocol, nCallVideoRes and strCallNumber. Any caller that clones a user entry and then dials or shows it ends up with empty call data.

The simplest fix is to assign those six fields directly in the same constructor and update the Javadoc to match. Chaining to a parent copy constructor would be cleaner, but I still need to check whether the superclass has one. Calling it would also have to come first, so for now I keep to plain assignments. The strings are shared references, which is fine because they are immutable. A test should copy a fully populated instance, check each address field is equal, then change them on the copy and confirm the source stays the same.